Icons across the Android app are written as raw Unicode escapes for an icon font, such as "\ueb4b" and "\ueb4d". This happens in the company users screen, the professionals screen, the financial entry form, signup and probably more. Nobody can tell which glyph a code draws without looking it up. The same icon is typed over and over, sometimes with different letter case ("\uEA5E" next to "\uea5e"), and a typo quietly renders the wrong symbol. I want every screen to refer to icons by a readable, shared name so the code says what it draws and each glyph is defined once.

In the company users fragment every icon is passed to the UI helpers as a bare code point. The add-user fab gets "\ueb4b", the user row's icon box switches between "\uecf9" for excluded users and "\ueb4d" otherwise, the profile picker outline button uses "\ueff7", and the save-permissions button uses "\uea5e". The same codes turn up in other files. "\ueb4d" is the person icon in signup and in the professionals list, where it is written "\uEB4D". "\uea5e" is the checkmark on almost every save button. Nothing ties these strings together, so the meaning lives only in whoever remembers the font map.

I'll add a central constants holder in the core package, Icons, with names such as USER, USER_PLUS, USER_OFF, ID_BADGE, CHECK, TRASH and CHEVRON_RIGHT, and replace the literals at each call site. I considered per-screen private constants, but the duplication is across screens, so they would repeat the problem. An enum or resource lookup would also mean changing the signatures of fab, iconBox, outline, button, flat, empty, icon and IconDrawable. Plain String constants keep those helpers as they are, so the change stays mechanical. Each constant has to hold exactly the code point it replaces, since case in a hex escape does not matter and "\uEB4D" and "\ueb4d" map to the same value.

Nothing about behavior should shift. The vagas check still decides whether the fab appears or is hidden, and the excluded/responsible styling keeps its colors. The other screens (professionals, financial entry form, signup) and the remaining callers need the same replacement and the new import. A small test should assert each constant's value against the code it replaces, for example USER equal to "\ueb4d" and CHECK equal to "\uea5e". That way a later edit to the table can't quietly remap icons app-wide. A grep for leftover "\ue" literals in the UI code would confirm full coverage.